The movie orientation setting is stored as one of three integer modes: automatic, landscape-fixed and portrait-fixed. In the code these modes go by generic ordinal names: first, second, third. The only thing that says which is which is a Japanese doc comment in the settings class and trailing "// auto" style comments at each use in the media controller. Anyone reading the cycling or re-apply logic has to cross-check those comments to follow it. The constants should carry names that state the orientation they mean. Stored values and the cycling behavior must stay exactly as they are.

Right now SettingPrefs defines MODE_FIRST = 0, MODE_SECOND = 1 and MODE_THIRD = 2, with defaultMode set to MODE_FIRST. MediaControllerEx branches on these in two places. The first is the cycling handler, which goes auto to landscape to portrait to auto, saving the next mode through setMovieOrientation before calling setRequestedOrientation and swapping the button drawable. The second is the re-apply path, which restores the stored mode without advancing it. Every branch carries a trailing comment ("// auto", "// landscape", "// portrait") because the constant names say nothing. Nothing is broken at runtime. The trouble is that mapping MODE_SECOND to landscape lives only in comments, so a reader can easily mismatch a constant against the ActivityInfo value it should request.

I'm renaming the constants to ORIENTATION_AUTO, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and keeping the values 0, 1 and 2. Preferences already on users' devices hold these raw integers, so changing the numbers would silently switch people's saved orientation. I considered an enum, but it would force a conversion at the storage boundary and widen the change well past a rename. Plain int constants keep the setMovieOrientation signature and leave the comparisons in MediaControllerEx unchanged apart from the constant names. defaultMode keeps its name and simply points at ORIENTATION_AUTO. The inline comments in the controller become redundant, but they're harmless, so I'll leave them.

Behavior doesn't change. In both methods, a stored value that matches none of the three constants still falls through every branch and does nothing, as the existing comment says. Both methods still cast context to Activity, so that assumption stays the same. The cycle order and the drawable shown for each state also stay the same.

What else needs to change is any other reference to the old names. The settings screen, the code that reads the preference, and perhaps a preference XML or list adapter probably use MODE_FIRST and its siblings. I need to search the project for every use, or the build breaks. A test should fix the numeric values of the three constants at 0, 1 and 2, and check that defaultMode equals ORIENTATION_AUTO. Ideally it should also check that one cycle step from each stored value saves the expected next value and requests the matching ActivityInfo orientation.